The main activity in the GPS server app relies on opaque, single-letter classes for its base activity, its permission and file-picker result contracts, and its permission-check and service-start helpers. Nobody can tell what those calls do, and they tie the screen to unclear internals. The activity should use the standard AndroidX equivalents instead, while keeping the same behaviour. Location permissions should still be requested and checked, documents should still be importable, and the server should still start as a foreground service. Readable, maintainable code matters here.

Right now MainActivity extends l_2 and registers its two launchers with b_2 (for permissionLauncher) and a_2(0) (for importFileLauncher). Both launchers feed a MainActivityResultCallback with mode 1 and 0. The fine and coarse location checks call p0.e_2.a(this, permission) and compare the result to PackageManager.PERMISSION_GRANTED. Starting the server intent goes through p0.d_2.b(this, serverIntent). These names are unclear. Going by how they are used, they probably act as a component activity, a multiple-permission request contract, an open-document contract, a self-permission check and a foreground-service start.

I'll swap each one for its AndroidX counterpart: ComponentActivity as the base class, ActivityResultContracts.RequestMultiplePermissions and OpenDocument for the launchers, and ContextCompat.checkSelfPermission and ContextCompat.startForegroundService for the helpers. That means changing the imports too. I would rather do this than wrap the unclear classes in helpers, because the framework types state their intent and bring their documented contracts with them. One thing to watch is that a_2 takes an integer argument and OpenDocument takes none, so I need to confirm that the 0 carried no meaning. I also need to confirm that the permission contract really takes an array of permissions and not a single one.

The callback class probably has to change as well. RequestMultiplePermissions delivers a Map<String, Boolean> and OpenDocument delivers a nullable Uri, and the callback's casts need to match. The launch call sites also need a look: OpenDocument expects a String[] of MIME types. Any other reference to l_2 or the p0 helpers in the project should be checked. Tests should cover granting and denying location permission, cancelling the file picker (a null Uri), and starting the server on API levels both before and after startForegroundService was introduced.